The balls probability screen is out of step with the rest of the app. It still loads its banner ad through SDK types and methods whose names are unclear. It gets its activity and context through an app-wide holder and an unexplained `l()` call. It still calls the old math and step-formatting helper names. Neighbouring fragments and the shared helpers have moved to the standard ads API and to renamed helpers, so this screen probably no longer builds. It should build again and behave as before: same ad, spinners, step text and rounded probability.

Today `BallsFragment.onCreateView` gets the ad view by passing `(MainActivity) ActivityHolder.getActivity()` to `AppUtils.navigateAndFind`. It builds an ad request typed as `e_2` from `d.d.b.b.a` and hands it to `adView.a(...)`. The three spinner adapters take their context from `l()`, whose meaning is unclear from the code. The solution text is built with `AppUtils.fillInputInPlaceHolder` for the BigInteger "ways" lines and `AppUtils.fillDecimalInPlaceHolder` for the probability and answer lines. The probability is divided to 5 places with HALF_UP and then passed through `core.math.MatrixOperations.normalize`.

The other fragments are moving at the same time. The bulbs, number-formation and probability fragments now import `com.google.android.gms.ads.AdRequest`, call `loadAd`, and use `requireActivity()` and `requireContext()`. `ProbabilityFragment` imports `MatrixOperations` from `app.math` and calls `roundResult` where it used to call `normalizeResult`. Once the shared classes move, the old imports and method names here probably stop resolving. So the main job is to bring this fragment onto the same names.

I'll use `requireActivity()` rather than keep the static holder. It ties the lookup to the activity that actually hosts this fragment. If the fragment is not attached, it fails with a clear error instead of possibly returning some other or stale activity. `onCreateView` only runs while the fragment is attached, so neither `requireActivity()` nor `requireContext()` should throw there. The cast to `MainActivity` stays, and the comment keeps that assumption. I'll only reword it so it no longer mentions the holder. For the ad I switch to the public `AdRequest` type and `loadAd`. That assumes `AppUtils.buildAdRequest()` now returns that type, which the sibling fragments also rely on.

For the steps, I'll rename the calls to `appendBigIntegerReplaced` and `appendDecimalReplacedPlain` and keep the same argument order: value, template, placeholder token, target builder. This covers both the two-colour branch and the three-colour path near the end. I still need to look at the new `AppUtils` methods. I want to confirm they substitute the value for `z_` or `x_` and append to `fragment.steps` or `fragment.htmlSolution` exactly as the old ones did. The word "Plain" in the decimal variant hints at a formatting choice, and it could change how the probability prints.

The rounding step needs the most care. This fragment called `normalize` and the probability fragment called `normalizeResult`, and both now map to `roundResult`. I need to check that `roundResult` applied to a value already scaled to 5 places gives the same number the user saw before. For example, it should not rescale, and it should not add or strip trailing zeros in a way the old call did not. The divide-by-zero guard is unchanged: `totalOutcomes` comes from a valid draw count, so C(n, k) is at least 1. Other fragments may still use `ActivityHolder`, `l()` or the old helper names. Those files are changing too, so I only need to confirm nothing here is left on an old name.

A test should open the fragment and check that the ad view receives a load call. For a two-colour case and a three-colour case, it should check that the step HTML contains the expected "ways" counts with `z_` replaced. It should also pin the exact probability string and answer line for a known input. That shows the rounding and decimal formatting did not drift after the rename.